The Pagos 2.0 complement this class generates is wrong whenever a related document carries more than one tax. Only the last transfer is written per document. Withholdings go under element names the schema does not define, and they come after the transfers. The payment-level tax totals do not reflect the per-document taxes, grouped as the schema requires. Amounts stored with thousands separators, such as "1,820.00", also break the payment total. The XML should list every withholding and transfer of each document, withholdings first, and give correct per-payment sums so the CFDI validates and stamps.

Today, for each DoctoRelacionado with ObjetoImpDR "02", the code builds one `TrasladoDR` element before looping over `impuestosTrasladados`. Each iteration overwrites its attributes, so only the last transfer survives. Withholdings go the same way into a single `RetenidoDR` inside `RetenidosDR`, and that container is appended after `TrasladosDR`. The payment-level nodes `nodo_TrasladoP` and `nodo_RetencionP` are single elements. Their attributes are reset after each document from `vBaseT`, `vImporteT` and `vImporteR`. Those accumulators are declared once outside the payment loop and never reset, so the sums run across documents and payments. They are also not grouped by tax, and ImporteP is written with `String.valueOf`, so it is not held to two decimals. On top of that, `vMontoTotalPagos` parses `pagoDto.getMonto()` raw, while the `Monto` attribute already goes through `Conversiones.quitarFormatoImporte`. A value like "1,820.00" therefore throws.

The cause is structural. Elements are created once where one per tax is needed, and totals are kept in scalars where the schema wants a group per tax. I'll create `TrasladoDR` and `RetencionDR` inside their loops and add each one to its container. I'll rename the withholding containers to `RetencionesDR`/`RetencionDR`. I'll insert `RetencionesDR` at index 0 of `ImpuestosDR` so it precedes `TrasladosDR` whichever block runs.

For the payment totals, I'll build fresh `ImpuestosP`, `RetencionesP` and `TrasladosP` elements at the start of each payment. I'll also keep two HashMaps that I clear per payment. Withholdings are keyed by impuesto alone and transfers by impuesto, tipo de factor and tasa, which is how RetencionP and TrasladoP are grouped. The map stores the element itself. The running base and importe are read back from its attributes, the new amounts are added, and the attributes are rewritten with `%.2f`. I could keep parallel maps of doubles instead, but then I'd need a second pass to write the elements. Storing the element keeps a single pass, and elements are appended to their container on first sight, so output order follows first appearance. One trade-off is that each step re-reads a value already rounded to two decimals. For amounts that arrive at two decimals this is harmless. A base with more decimals could drift by a cent, which I should keep in mind.

Once all documents of a payment are done, `RetencionesP` and `TrasladosP` are added to `ImpuestosP` only if they have content, and `ImpuestosP` is added to `Pago` only if it is non-empty. This places it after the DoctoRelacionado elements, as the schema orders it. It also means a payment with no taxed documents does not emit an empty `ImpuestosP`. The old code's placement of these nodes still needs a look to make sure nothing else attaches them twice. For the monto sum I'll parse the output of `quitarFormatoImporte` so it matches the attribute.

Other code has to follow. The original-string builder in ComprobanteDTO must emit every RetencionDR and then every TrasladoDR per document, followed by the grouped RetencionP and TrasladoP sums, so the chain matches the new XML. The PDF payment renderer parses `getMonto()` too and needs to cope with thousands separators.

The stamping test should use a comma-formatted monto and a document with two withholdings and two transfers. It should assert that `RetencionesDR` with two `RetencionDR` comes before `TrasladosDR` with two `TrasladoDR`. It should then assert that `ImpuestosP` follows the DoctoRelacionado, with one RetencionP per tax in first-seen order and one TrasladoP per tax/factor/rate group, carrying two-decimal sums. The DTO test should pin the matching original-string tail.